The store-search tests each keep a private copy of the same helper. It types text into the store search field and sends it with the keyboard's search key. StoreSearchTest and StoreCardsTest both carry this copy. A change to how a search is performed has to be made in each copy, and the copies can drift apart. Every store test should perform a search the same way, the way a user does.

Right now StoreSearchTest has a private search(home, text). It finds set_store_search_input, requests focus, sets the text, fires onEditorAction with IME_ACTION_SEARCH, and then calls Screens.idle(). StoreCardsTest has the same body, with the activity type written out in full. Both files import EditorInfo only for this, and StoreCardsTest also imports EditText only for this. The shared Ui object already gathers steps like home(), tab() and tap() for these tests. A search is the same kind of user step, so I'll move it there as Ui.search(home, text) with the identical body. That keeps the tests' behaviour unchanged. The other option was a base test class, but that doesn't fit how these tests already call Ui.

In StoreSearchTest every call becomes Ui.search. The EditorInfo import goes because nothing else uses it. EditText stays, since the visible imports don't show it is unused elsewhere and I'd check before dropping it. StoreCardsTest gets the same treatment, and its EditorInfo and EditText imports move into Ui. The tests themselves pin down what matters. A "VA" search lists Arlington and Alexandria and puts them on the map as markers. An unmatched query shows store_search_no_results. A search for "Alexandria" can set that store as the default. These assertions stay as they are, so the shared helper has to behave exactly like the private copies did.